In the course player's notes sheet, a note that belongs to a different lecture of the same course can be edited or deleted. The change is saved locally, but the server is told it happened on the lecture that is currently open, so the server's copy of the real note is never changed. Separately, when adding or editing a note reaches the server but the server rejects it, the queued sync job still counts as done, and the change is lost. Edits and deletes should reach the note's own lecture, and rejected requests should be retried later.

Today, when the user saves an edited note in ViewNotesBookmarkSheet, the note is updated in the local note database. An UpdateBookmarkNoteJob is then queued with `lecture.getId()`, which is the lecture the sheet was opened from. The delete path does the same with a DeleteBookmarkNoteJob built from `ViewNotesBookmarkSheet.this.lecture.getId()`. The sheet can list notes from other lectures of the course, probably through its type spinner. So for such a note the job names the wrong lecture, and the server receives a lec_id that does not match the note. The note itself already knows its lecture. Passing `note.getLecId()` in both places is the direct fix, and I prefer it to looking the lecture up again from the course. The chapter id is still taken from the open lecture in both calls, and that needs a look too.

The second problem sits in the jobs. PostAddBookmarkNoteJob and PostOfflineLectureStatusJob both wait in onRun on a latch named `authAnswered`. The authentication callback counts it down as soon as onSuccess arrives, before the real request has been sent. So onRun returns normally whether or not that request succeeds, and the job manager drops the job. Also, onFailedCustom counts the latch down without setting `authFailed`, so a custom failure at the authentication step is treated as success.

I want the latch to mean that the last step has answered. I am renaming the fields to `failed` and `answered`, and the exception message to "Course authentication or request failed". In onSuccess the latch is counted down only on the paths that end there: the COURSE_NOT_SUBSCRIBED status and a null body or null data. Both stay non-failures, because nothing there is worth retrying. When the token is present, control passes to the request, postAddBookmarksNotes for the add job. Its own callbacks must then set `failed` and count down `answered`, and that part still has to be written. onGenericFailure and onFailedCustom both mark failure. onSpecialSuccess, and probably onNoNetworkFound, only count down. The update and delete jobs probably need the same treatment, because the edit path has to leave a job behind when it fails.

Some edge cases. If the request callback never fires, the latch timeout of 2 minutes in onRun still makes the job throw and retry, so nothing hangs for good. Every path through the callbacks must count down exactly once; if one path is missed, the job only waits until that timeout runs out. onNoNetworkFound without a failure flag would drop the job while offline. I need to check whether it should set `failed` as well.

The first test adds a bookmark on the letters lecture and opens the player on numbers. It switches the spinner, then edits and deletes the letters note through NotesOptionSheet and AddNotesBookamrkVideoSheet. It asserts that both PUT_UPDATE_BOOKMARK and PUT_REM_BOOKMARK were sent with lec_id equal to letters. It also checks that the bookmark held by `offline()` changed and then disappeared.

The second test makes the test server reject requests that passed authentication. For the add, it removes the lecture from the course. For the edit, it gives the kept bookmark a different account. It then checks that the request was actually sent, and that the job manager still holds one job after the add and two after the edit. That pins down that a request failure after successful authentication keeps the job for a later retry.